The automation gesture dispatchers (pan set-up replay, long press, swipe, tap) are hard to read and maintain because the UI classes, fields and constants they rely on have opaque short names such as br, hi, r, Hl, nt(), aFk, aFj and YG. A reader cannot tell what the gesture list, recognizer, set-up tables, handlers or gesture-type slots are without digging into other code. Give these descriptive names consistently across the dispatchers and their doc comments, with no change in behaviour.

In GestureSetUpDispatcher, run() takes the global gesture lock. It checks whether the widget is an hi, fetches a SparseArray of br entries from nt() keyed by gestureId, and then goes through each entry. For each one it takes the r object in field Hl, reads a set-up LuaTable from aFk and a Function from aFj, both keyed by r.YG. A missing list, table or function throws a LuaError with code 200. The logic is fine, but the names carry no meaning. You can only work out what they are by comparing call sites: YG is the pan slot, YF long press, YE swipe, aFl and aFm single and double tap. aFk holds set-ups, aFj handlers, tE() a row context whose rQ() gives a table.

I am renaming at the source rather than adding wrapper accessors or comments beside each opaque name. Those types and members belong to the UI and util packages. Wrappers would leave two vocabularies side by side, and a rename fixes every caller at once. The new names are ContainerWidget, getGestures(), RegisteredGesture.recognizer, and GestureRecognizer with setUps, handlers, PAN, LONG_PRESS, SWIPE, TAP, DOUBLE_TAP and getRowContext().getTable(). The class doc comment that names the slot must be updated too. I keep the local variable rObject, and I leave alone the error strings and the differences between dispatchers, which throw in one case and skip in another.

Every dispatcher changes together, and so do the declaring classes and anything else that uses them, which still needs a project-wide look. This is a pure rename, so behaviour should not shift. Useful tests: pan replay throws when gestureId has no list, when the pan set-up is missing, or when the handler is missing. Tap still reports TAP_ and DOUBLETAP_ by tap count.